Images drawn from 8-bit indexed tiles come out wrong whenever a pixel uses a palette index of 128 or above. Filling pixels with such an index misbehaves too, and palette alpha values other than fully opaque or fully transparent are not decoded properly. The record-store handling also has faults: the record with id 1 is never deleted when a slot is cleared, and stores are left open when switching or after reading or saving the server URL. Besides this, the frame loop's wait for the command box can hang. These need fixing so that full 256-colour palettes render correctly and storage behaves reliably.

The root of the tile trouble is that readMemory returns a signed byte. When the tile conversion loop does tilePalettes[img][readMemory(addr + p)], any pixel byte from 0x80 upwards becomes a negative index and fails. The fill path that writes a run of one colour has the same flaw with tilePalettes[i][data]. I'll mask both indices with 0xff. The alpha channel is also read wrongly: (int)readMemory(pal++) & 0xff000000 keeps only the sign-extension bits. A byte of 255 happens to give 0xff000000, but so does every byte from 128 upwards, and every lower value gives 0. I'll decode alpha the same way as r, g and b, masking with 0xff and shifting left by 24.

On the storage side, the slot-clearing code tests recordId > 1. That means a slot held in record 1, which is the first id a RecordStore hands out, is never deleted. The check should be > 0. When openStoreName differs from the requested name, the code opens dataStore and indexStore without closing the pair that is already open. I'll call closeStores() first, and closeStores itself also has to close indexStore, not only dataStore. The server URL paths leak in the same way. The "SwimmerServer" read opens rms and never closes it, and the save path leaves serverStore open. I'll close both, and wrap the save-side close in a try because the store may never have been opened there.

The wait in the frame loop checks inputActive and inputDone outside synchronized(instance). If the command box finishes and notifies between that check and the wait, the notify is lost and the loop blocks. Moving the condition inside the monitor closes that window. That assumes the notifying side also sets inputDone while holding the same lock, which I still need to check.

For the test, the drawing scenario should build the 8-bit tile in a one-byte-per-pixel bank, with one pixel set to index 200. It needs red at palette entry 0 and green at entry 200, both with alpha byte 255. The fill code should also write 200 into tile pixels. The test should then assert that the affected pixels, including the new one at (61, 60), render green rather than failing or coming out red.